The central ViewModel registry joins the event detail's maps one by one. It lists both `eventDetailViewModels` and `eventDetailShellViewModels` separately. That means the registry has to know the event detail's creators live in two files. Adding or moving a tab's ViewModel risks leaving one of them out. I want the event detail area to hand the registry a single map that covers all of its ViewModels, shell and betting tabs included. The set of registered creators must stay the same.

Today `eventDetailViewModels` holds the creators for the analysis tab, media, the statistics screens and `SearchViewModel`. The event detail's own ViewModel and its betting tabs sit in `eventDetailShellViewModels`, which the KDoc places in EventDetailShellInjection.kt. `ViewModels.creators` adds both maps to its own entries and to the other feature maps. The split between the two files is an internal detail of the event detail area, yet it leaks into the central registry.

My plan is to append `eventDetailShellViewModels` to the `mapOf(...)` inside `eventDetailViewModels`. Then `ViewModels.creators` drops its separate `eventDetailShellViewModels` term and keeps only `eventDetailViewModels`. I prefer this to the reverse, folding the analysis map into the shell map. The analysis map is the one the registry lists first, so only one term disappears there. I also update the KDoc so it says the map includes the shell file's creators rather than only pointing at them.

One risk is initialization order between top-level properties in different files. `eventDetailShellViewModels` is probably initialized when its file's class loads, so referencing it from here should be fine. Still, I should check that it does not refer back to `eventDetailViewModels`, which would form a cycle and read null. Map `+` keeps the right-hand entry on a key clash. The two maps should hold disjoint classes, so no override is expected, but it is worth confirming. A test should assert that `ViewModels.creators` still contains the shell's classes, such as the event detail and betting tab ViewModels, and that `keys` is unchanged.